The calendar event screen's view setup casts every `findViewById` result explicitly, even though the call already returns the needed type. This adds noise and draws redundant-cast lint warnings. Clean it up to match the rest of the fragments, which are getting the same tidy-up.

In `CalenderEvent`, the fragment looks up `mFCalendarView`, `lblBackground`, `lblTitle` and `llPopUp` from `rootView`. Each result is cast to `MFCalendarView`, `TextView` or `LinearLayout` before being assigned to `mf`, `lblBg`, `lblTitle` and `llPopUp`. Since the platform made `findViewById` generic, the target type is inferred from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The same pattern is being cleaned up in other fragments and adapters, such as `HomeFragment`, `AboutFragment` and `PasscodeFragment`, so this file should match.

I'm only dropping the casts and leaving the field declarations, lookup ids and the following `setVisibility(View.GONE)` call alone, so behaviour doesn't change. One thing to check is that each field is declared with the concrete type. Inference takes the type from the field, so a mismatched layout would still fail at runtime, just as it does with the casts. This also depends on the compile SDK being new enough to have the generic signature, which the other files already rely on. Nothing needs a new test. A build with no new errors and the calendar screen opening with its popup hidden is enough.